The streak screen's fragment starts its coroutines through `k0_2.g(...)` and `k0_2.i(...)`. From those names you can't tell which scope a job runs in. The code comments explain that the stats loader and the view init are tied to the view lifecycle and the profile sync runs in the view model's scope. A reader has to trust the comments because the code itself doesn't show it. The calls should name their scopes plainly, as lifecycle scope and view-model scope, so the lifetime of each job is clear. The same cleanup is wanted in the other fragments that use this pattern.

In `onViewCreated`, StreakFragment launches three coroutines through `CoroutineLauncher.launch`. `StreakViewInit` and `StreakStatsLoader` get `k0_2.g(getViewLifecycleOwner())`. `StreakProfileSyncer` gets `k0_2.i(streakViewModel)`. The comments say the first and last are bound to the view lifecycle and the middle one can outlive the view and restarts on each view recreation. That lines up with `g` as the lifecycle-owner scope and `i` as the view-model scope, but the call sites don't say so. The fix is to call the readable extensions, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and swap the `k0_2` import for those two.

I'm keeping the scope each job uses exactly as it is. `StreakProfileSyncer` stays on the view model's scope and the other two stay on the view lifecycle owner. I'm not using the fragment's own lifecycle here, because `StreakStatsLoader` holds view references and has to stop with the view. The other arguments to `CoroutineLauncher.launch` stay the same: the null context, the trailing 3, and the constructor arguments. I'm also leaving `s0_2` alone because it's a separate concern. Before I rely on the new names I still need to confirm `k0_2.g` and `k0_2.i` really are the lifecycle and view-model scope getters.

The same replacement is needed in other fragments and helpers: AudioPlayerFragment, IntroLevelAssessmentFragment, ResultListFragment, and the cases in SwitchLambda. Each call should keep whichever owner it passes today, whether that's `this`, `getViewLifecycleOwner()` or a view model. Files that only need one of the two helpers should import just that one. Behaviour shouldn't change. A test should confirm that `StreakStatsLoader` is cancelled when the view is destroyed and that the profile sync keeps running in the view model's scope after the view goes away.